When video recording ends with an error or stops early in the record-video screen, the activity keeps thinking it is recording and keeps the old elapsed time. Leaving the screen can also leave timer messages pending. After a stop, state should be clean, and nothing should fire once the activity is destroyed.

In handleMessage, case 0x01 removes the pending 0x0a timer message and shows msg.obj as a toast. It then finishes with a result only if the recorder has a file. It never clears the recording flag or elapsedMillis. If the activity stays open, a later start or a UI check probably sees a stale "recording" state and resumes counting from the old elapsed value. So I reset recording to false and elapsedMillis to 0 right where the timer is cancelled. Every stop handled by that case is then covered in one place, and no individual caller needs to change.

Separately, onDestroy releases the recorder and camera but leaves timerHandler's queue intact. A delayed tick could still arrive and touch released objects or a dead activity. Calling removeCallbacksAndMessages(null) clears everything, not just 0x0a. A test should stop a recording through the 0x01 path without a file, then check that the flag and counter are reset. It should also destroy the activity mid-recording and confirm no later timer message is handled.